In Thermostat, getAvailScheduleOptions builds its result in a local variable named hexString, but the list holds schedule mode option labels (cool, heat, off, auto), not hex data. The misleading name confuses readers. It should be renamed to reflect its contents, with behaviour left unchanged.

Right now getAvailScheduleOptions creates an ArrayList of strings, adds the four TASK_IDX_SHOWN_IN_SCHEDULE_MODE_* constants in the order COOL, HEAT, OFF, AUTO, and returns it. The local variable is called hexString. Nothing in the method treats these entries as hex, so the name probably came from copying similar code. Anyone reading it might assume the values are encoded payloads rather than the mode options shown in the schedule.

I'll rename the local to options, which says what the list is: the available schedule options, matching the method name. This is a purely local rename. The return type, the insertion order and the constants all stay the same, so callers and overriding code need no changes. A quick test only needs to confirm that the method still returns those four constants in that exact order.